The test that checks both LoggerUtil classes locate log4j.properties on the classpath can pass even when the file is missing. In that case every lookup returns null, and null equals null. The test should fail when the properties file cannot be found.

Right now bothLoggerUtilsFindLog4jPropertiesOnTheClasspath compares getClass().getResource("/log4j.properties") against LoggerUtil.getResource() and against com.galrotra.fbistats.core.utils.LoggerUtil.getResource(). If log4j.properties is absent from the test classpath, all three calls probably return null. assertEquals then treats the nulls as equal and the test passes. So the test never proves the file is found. It only proves the utilities agree with the test's own lookup, including when nothing is found.

I'll resolve the URL once into a local variable and assert it is not null. Then I'll compare both utilities against that same value. That means importing assertNotNull and java.net.URL. Resolving once also stops the lookup being repeated in each comparison.

After this, the test pins down two things. The resource must exist, and both the client LoggerUtil and the core LoggerUtil must return exactly that URL. No production code needs to change.